When the backend is unreachable, the splash screen just sits there. Some fetch errors are logged or ignored and nothing reaches the user: the app neither moves on nor explains itself. When a server request fails, the splash should show an alert with the error text. Dismissing that alert should close the splash. Where a failure can safely be skipped, for example on the production endpoint, the app should go on to the home screen. Users should never be stuck on a silent splash screen.

Right now several error listeners in the splash flow do nothing useful. One onErrorResponse is literally commented "errors are ignored here". Another only logs a VolleyError warning. The card error listener handles some error branches with dialogs, but when none of them match it falls through silently. So with the server down, the splash just idles. Worse, onResume can run the permission-gated fetch again each time the activity resumes, for example after an alert or a permission prompt, so the splash may start a second fetch.

I'll add an else branch to the card error handler that shows an alert with new ApiError(error).getBodyText(). The alert's button dismisses it and finishes the activity. The listener that currently ignores errors should delegate to cardErrorListener, so both failures go through one path instead of a second dialog implementation. For the listener that only logs, I'll keep the log and branch on AppHelper.isProductionEndpoint: on production it calls launchHomeActivity, otherwise it calls AppHelper.showProductionUrlError so developers on a non-production URL notice. To stop duplicate fetches, performFetchOperation sets a flag, and onResume checks it before starting again. This matters because the alert itself can trigger a resume. The flag is never reset, so a retry requires relaunching the activity. That fits closing the splash on error.

A test should stop the mock server, grant READ_PHONE_STATE, and launch the splash. It should then wait for the latest alert dialog, press its positive button, and assert that the activity is finishing.